The code that builds HTTP request parameters reaches the shared common-parameter map through a call-style accessor, getParamsMap(), while BaseParamKt already exposes the same data as a property. We want one property-style accessor in com.eldanex.finance.app, read as paramsMap, used by the circle detail screen and the other view models and fragments. Every request should still get its own fresh map of common parameters.

Today CircleDetailVM builds each request by calling getParamsMap(), adding its own key, and passing the map to CircleRepository. getRecommendCircles adds "circlesId". circlesDetailInfo, joinCircle and outCircle add "circleId". The lecturer settings view model, the subscription fragment and the home futures fragment follow the same pattern. I want a top-level paramsMap property, typed MutableMap<String, Any>, next to BaseParamKt, and every caller moved to it, including the imports. In this file that is a mechanical swap: paramsMap.apply { … }.also { … } keeps the flow the same. The key names stay exactly as they are, including the "circlesId" spelling in the recommend call.

The property needs a custom getter that delegates to BaseParamKt.paramsMap, not a stored val. Every caller except the lecturer settings view model writes into the map it gets back, so a single shared instance would leak keys such as pagenum or circleId from one request into the next. BaseParamKt.paramsMap probably builds a new map on each read; I still need to confirm that. In the other files, `val paramsMap = paramsMap` declares a local with the same name as the top-level property. I need to check that this compiles and that the initializer resolves to the top-level property; otherwise those locals need a different name. A test should check two things: two reads return distinct map instances, and a key set on one read does not appear on the next.